The main menu grid shows wrong content when cells are recycled. Icons and labels are set only when a cell is first inflated, so a reused view keeps whatever it showed before. In the fragment layout, the active background set on the first cell can also reappear on other cells after scrolling. Each cell should always show its own icon, text and background.

In getView of InitMenuDataAdapter, when the incoming view is null I inflate either maingrid_fragment or maingrid, and only then look up GridViewItemImage and GridViewItemText and fill them from mThumbIds and items. When a view is passed back for reuse I just return it as it is, so it keeps the previous position's image and label. The fragment branch has the same problem with the background. The first cell gets table_list_background_active at inflate time, and that view can later be recycled for another position while still carrying the active look. Views first inflated at other positions never receive it when they are reused for position 0.

The fix is to move the binding out of the inflate branch so it runs for every call. For the background, using setBackgroundResource for the active case is fine, but non-first cells need the layout's original background back. I store grid.getBackground() in the view's tag at inflate time and restore it from the tag for every position other than 0. This keeps whatever the layout defines instead of hardcoding a drawable. I use setBackgroundDrawable so it still works on older API levels. A test should scroll enough to recycle views and check that only position 0 has the active background and that each cell's image and text match its position.